The forgot password screen is still written against the old core helpers for view models, keyboard handling, message types and results. The rest of the app, including the main screen and the forgot password view model, is moving to the newer core equivalents, so this screen no longer fits. The view model now often reports success with no message, and can report an error with no message. The screen should work with the current core API and always show a sensible, localized message. Button and keyboard submit should keep working as they do now.

Today the activity builds its view model through the AndroidX ViewModelProvider with an injected ViewModelProvider.Factory. It hides the keyboard through KeyboardUtils.hide(this) and routes the email field's editor action through KeyboardUtils.handleEditorAction. It renders states from app.core.Result with app.core.MessageType, passing state.message straight to showMessage on both success and error.

The forgot password view model now emits Result2 values. On success it posts Result2.Success(null). On failure it posts Result2.Error with the exception's message, which is null when the failure is not an Exception or has no message. So the message is nullable in both branches, and the activity has to supply a fallback. The fallbacks belong in the activity, not the view model: the view model lives in app.core and has no resources. Success falls back to R.string.forgot_password_success and error to R.string.unknown_api_error. A real server message still wins when there is one.

For the plumbing I switch the injected factory type and the lazy provider to ViewModelProviderCompat, as MainActivity is also doing, and use the hideKeyboard and handleImeAction helpers in place of KeyboardUtils. I import ActionMessageType as MessageType and Result2 as Result. That keeps the when branches and SUCCESS/ERROR references readable instead of renaming every use. Behaviour should otherwise stay put. A blank email still makes the view model post Idle, and Idle is still rendered as the empty-email error. The lazy view model still depends on injection happening before first access. The DI setup probably needs a look to make sure it actually provides ViewModelProviderCompat.Factory to this activity, since the injected type changes.

Tests should pin these cases:
- A success with a null message shows the forgot_password_success string.
- An error with a null message shows unknown_api_error.
- An error carrying a message shows that text unchanged.
- Pressing the keyboard action key hides the keyboard and submits the current email exactly as the button does.
- A missing field submits an empty string, which lands in the Idle rendering.